The delivery-address screen is only a titled placeholder. From the book order screen the user can tap to choose another address, but nothing is listed to pick. The screen should load the signed-in user's delivery addresses and show each one's recipient name, phone and address, decoded the same way the order screen shows its default address. Tapping a row should close the screen and hand that address back, so the order screen fills its fields and submits the order with the chosen address's id. Without this, every order goes to the first address on file.

Today BookOrderActivity does two address jobs privately. The private initExtras builds the "getdeliverylist" request from the stored guid and uid and sends it through ApiClient.getAddress, and the reply comes back to onDataChanged under "list_address". The private fillAddress decrypts one AddressInfo.DataBean into tv_name, tv_phone and tv_address. Inside a try, a decrypt failure leaves all three empty, because the name is set last. onActivityResult already reads a serialized DataBean under "data", sets addressId and fills the fields. So the order side of picking an address already works. What is missing is a screen that returns that extra.

The new AddressActivity needs the same request and the same display logic. Copying the decryption into an adapter risks the list and the order header disagreeing. I'll expose both helpers from BookOrderActivity instead. requestAddresses becomes a package-level static that takes a BaseActivity2, so the screen's own onDataChanged gets "list_address". That means it reads screen.sharedPrefs rather than the activity's own field. fillAddress becomes public static and takes the three TextViews, so an adapter row can pass its own views. The two existing callers pass the activity's fields. A shared helper class would also work, but this keeps the code where it already is.

Other work: AddressActivity moves from PlainActivity to BaseActivity2, gets a ListView, an AddressAdapter over an item layout with the same view ids, and an item click that puts the DataBean under "data" with RESULT_OK and finishes. A test should sign in, open the order screen, wait for the default name, and start the picker from the order screen's select control. It should then check that the second row shows decrypted name, phone and address, tap it, and feed the result back. Finally it should assert the phone field updates and the submitted order carries the picked id in shipAdress. The no-address case stays as it is, since onDataChanged still reads index 0 without checking.